The study circle screen builds its posts and stories from two generic record types, DetailRecord and CountRecord. Their field names say nothing about what they hold. A story's profile image resource id lives in a field called count, its status in total, and a post's images in startId and endId. Comments are needed just to explain that count is really a drawable id. Please give posts and stories their own data types with fields named for what they hold: profile image, post image, name, likes, caption, status. The screen should look and behave exactly as it does now.

Today the activity's postList method walks R.array.Names and fills one DetailRecord per entry. The profile image resource goes into startId, the name into title, the caption into summary, the question image into endId, the likes string into subtitle, and the caption name into note. getStoriesList does the same with CountRecord: the profile image id goes into count, the name into label, and the Status int into total. PostAdapter, StoriesAdapter and the two story click listeners then read those fields back. Each place carries a comment translating the generic name into its real meaning, such as "count is used as a drawable resource id" and "subtitle holds the like count as text".

So the problem is naming, not logic. These records look like general-purpose holders pressed into service for screen-specific data. Every reader has to remember that count is an image and total is a visibility flag, and the comments only paper over that. More comments would not fix it. Renaming fields inside DetailRecord and CountRecord would be tempting, but they are generic enough that other code may rely on them, so that still needs a look. The cleaner route is separate post and story types whose fields carry the real meaning: profileImage, postImage, name, likes, caption and captionName for posts, and profileImage, name and status for stories. Then the comments can simply say what the field is.

Behaviour must not move. The story layout choice stays "status exactly 1 uses the first layout, anything else, including 0, the second." Both images keep their listeners. The intent extras keep their keys "name" and "profile", so Study_profile reads them unchanged. The index-based reads from the resource arrays stay as they are. Names still drives the loop length, so the other arrays must be at least as long. getResourceId still yields -1 for an entry with no resource, and that value still goes straight into setImageResource, as before.

The new post type declares its image ids as Integer and documents that any field may be null. The builder always assigns every field, so nothing changes for rows built here. But anything constructing one elsewhere and leaving an image unset would fail when unboxing in setImageResource. I should check the story type's field types match too, so that the "profile" extra keeps the type Study_profile expects.

Besides the activity, PostAdapter, StoriesAdapter, StoryProfileClickListener and StoryNameClickListener all switch types and field names. The like handler mentioned in PostAdapter probably parses the likes text from the record, so it likely needs updating as well. I will search the project for any other readers of DetailRecord and CountRecord in this flow. The leftover locals like newsArrayList, strList, the unused status variable and the Random parameter are untouched. Tidying them is a separate concern.

A test should build both lists from the resource arrays and check that each field lands where the old one did. The post's profileImage should equal the old startId source, postImage the old endId, likes the old subtitle, and so on. For stories, it should confirm that profileImage carries the image id and status the Status value. Binding a story with status 1 and one with status 0 should show the primary and secondary layouts respectively. Clicking either story view should start Study_profile with the same "name" and "profile" extras as before.